The swing's flag event in the action game still goes through the control panel's event queue and the old FlagEvent package. The action game's events now run through the action overlay's scene manager. The swing's requested flag value should reach that path so swings keep working.

SwingEventTask fires partway through a swing and sends a FlagEvent carrying the owning SwingActor's requested value. Today it routes that event through screen.getControlPanel().getEventQueue().handleEvent, and it imports FlagEvent from com.syvalia.ui.actiongame.event. The sibling tasks are moving off the control panel onto getActionOverlay(), and other events are now posted to the overlay's scene manager. Examples are FireballStrikeEvent, and LaunchFireballsEvent in the com.syvalia.ui.action.event package. So this task probably needs the same route, or the flag would land in a queue nothing drains.

I'll post the event with getActionOverlay().getSceneManager().postEvent and take FlagEvent from com.syvalia.ui.action.event, keeping the payload as owner.requested. Posting defers handling to the scene manager's processing, not an immediate handleEvent. That timing is worth checking against whatever reads the flag. A test should confirm a swing's flag event reaches the scene manager with the requested value.